When the auto-login dialog is shown and whoever launched it has already gone away, it crashes. This happens when the countdown ends, when a login succeeds, and in some cancel paths. The countdown should still run through to its end without crashing, and the cancel button should go away as it normally does. A missing caller should simply mean nobody gets notified.

AutoLoginDialog holds its caller in callbackRef, a weak reference to a Callback2, and three places use it. The countdown-finished branch calls callbackRef.get().onCountdownFinished(password) without checking anything. The delayed login-success runnable checks that callbackRef is non-null but not what get() returns. The remainingMillis > 500 path makes the same partial check. The reference can be null when the dialog is created with a null callback, as newInstance("alice", "pw", null) is in the test. It can also hold nothing once the caller has been collected. Either way the code throws a NullPointerException on a timer or handler thread-driven callback.

In each spot I will fetch the referent once into a local Callback2 and skip the call if it is null. Calling get() a second time could race with collection, so a single read is better than checking and then calling get() again. The > 500 branch only needs its condition extended, because its body keeps its own use. The countdown still calls setCancelable(false) before reaching the callback, so that behaviour is kept. The test should show a dialog with a null callback, let the real-thread timer run, and assert that the cancel button ends up GONE without any crash.